The inline gallery and the full-screen dialog both use endless pagers that start in the middle of their page range. Each repeats the raw number 1073741823 for the start page, for every page-to-index mapping and for the offset passed to PaginationRow. A comment already warns that all of these must agree, or the first page shown will not be image 0. Nothing enforces that today, so a typo in any one copy silently breaks the image mapping. I want one shared definition of the middle page that both screens use, with behaviour unchanged.

Today InlineGallery hardcodes 1073741823 in six places. These are the initial value of realIndex, initialPage of rememberPagerState, the snapshotFlow collector that feeds realIndex and listener.onImageViewed, the zoomed-overlay index, the per-page wrapIndex call, and the argument to PaginationRow. FullScreenDialog repeats the same literal in initialPage, in two scrollToPage calls and in two wrapIndex calls. The existing comment says the start page must equal the wrapIndex offset and the PaginationRow value. With repeated literals, that agreement depends only on the reader's care.

I'll add a top-level const next to wrapIndex, in the shared file where it lives, with a short comment that it is the middle of Int.MAX_VALUE pages. Then I'll replace every literal in both composables with it. I considered passing the offset as a parameter, or deriving it from pageCount / 2. A parameter only moves the duplication to the call sites. pageCount is a lambda in the inline pager, and in the dialog it is built inside a block, so deriving from it is awkward. A plain const keeps the value identical and the code simple. Because the value doesn't change, wrapIndex's floorMod handling of negative offsets and its size-0 case behave as before. The images.isEmpty() guard in the pager is also untouched.

PaginationRow receives the constant as an argument, so it probably keeps its own offset parameter. I should check whether it computes anything with a hardcoded literal internally. I should also search the project for any other stray 1073741823. A test should pin that the initial page maps to index 0 in both pagers, and that MIDDLE_PAGE + startIndex in the dialog lands on startIndex.